The settings tests drive the app through their own helper object, UserSteps, which duplicates the shared test steps in the fragment package. The settings tests should use the same shared steps as the other fragment tests, so there is one place to keep in step with the app.

Today MainPreferenceFragmentTest starts the app with UserSteps.startApp().get(). It opens settings through UserSteps.openSettings and fetches the screen with UserSteps.current<MainPreferenceFragment>. The shared helper file in jp.selsadex.kanjisenpai.fragment already has startMain, screen and idleUntil, so the settings tests keep a second copy of the same work. I'm moving the two missing steps into that file: openSettings, which navigates to mainPreferenceFragment and optionally clicks a key, and answer, which presses a dialog button. Then every settings test imports those. The generic current<T> goes away in favour of casting main.screen() to the expected fragment. That is less clever, but a wrong cast still fails loudly.

The About, General and Backup tests change the same way. In the Backup test, waitUntil becomes idleUntil. Once nothing uses UserSteps, it can probably be deleted, but I still need to check. Behaviour must not change. The support preference should still start a mail carrying the newest logs, and news should still open its page.